The gestures signing screen's back behaviour is inverted. After a successful upload it shows a prompt instead of returning, and without an upload it closes with RESULT_OK and an extra that carries no URL. Callers should get the uploaded URL back, and users who haven't signed should be asked to sign.

Right now goBack(msg) calls showMessage(msg) when mUploadPhoto is non-empty. Otherwise it builds an Intent and finishes with RESULT_OK. That means the caller only ever gets an extra with an empty URL. A user who did upload stays stuck on a message, and a user who never signed leaves looking like they succeeded. The comments on mUploadPhoto and inside goBack describe this same inverted behaviour, so they are part of the mistake. The fix is to negate the isEmpty check so the two branches swap, and to update both comments. Rewriting the branches by hand would just duplicate what flipping the condition already does.

I still need to confirm that callers passing msg expect a "please sign" style message, and that the extra's key is what the receiving screen reads. A test should pin down two cases. With an empty mUploadPhoto, goBack shows the message and does not finish. After a successful upload, it finishes with RESULT_OK and the extra equals the uploaded URL.